The activity screens, such as the Seocho kids-cafe list, still cast every findViewById result to its view type, for example (AdView), (ImageView), (ImageButton), (ListView) and (EditText). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise across every screen. The cleanup should drop them so the setup code reads cleanly, while behaviour, layouts and ad or image loading stay exactly as they are.

In onCreate, this activity looks up mAdView, imgTitle, btnSetting, listView and editSearch through findViewById. Each result is wrapped in an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the compiler infers AdView, ImageView and so on from the field declarations. The fix is simply to assign the call's result directly. I'm not introducing a helper or a view-binding layer, because that would change structure across many screens for what is really a lint cleanup. The cast was never a real runtime check worth keeping either. If the id pointed to a view of the wrong type, a ClassCastException would still occur at the assignment, now through the inferred generic cast. So failure behaviour is effectively unchanged.

The same pattern repeats in the sibling activities (Gangnam, Gangdong, MyApp, Image), so I'm cleaning them together for consistency. In ActivityMyApp I'm also dropping the (float) casts on setTextSize arguments, since int literals widen to float automatically. The remaining unshown screens probably need the same pass, which I'll check. The only edge case is the build setup: this relies on compiling against an SDK where findViewById is generic, which I should confirm in the Gradle config. No new test is really needed. A build with no new warnings, plus each screen still inflating and loading its banner and list, pins it down.